Several wallet SDK calls misbehave on edge inputs. The EOS buy/sell RAM check rejects byte amounts the service accepts, because the minimum is set too high. The deprecated plaintext-PIN call returns silently when the PIN is null, so the caller's callback never fires. Requesting a secure token does not engage the PIN lock the way other PIN-consuming flows probably do. ABI function calls still go to the server after argument encoding has failed. Callers should get exactly one clear outcome in each case.

Today validateRamAmount posts MIN_RAM_AMOUNT_ERROR for BUY_RAM and SELL_RAM whenever numBytes is below 1024. The intended minimum is 1000, so requests between 1000 and 1023 bytes are rejected wrongly. I'm changing only the comparison and keeping the strict less-than, so 1000 itself passes. A test should check that 999 errors and 1000 and 1023 go through.

In the deprecated plaintext-PIN path, a null pinCode makes the method return early without touching the callback, and the app just hangs waiting. I'll post ErrorCodes.invalidPinError through MainThread.postError before that return, which matches how other failures in this class reach the main thread. The check stays before ensureSignedIn, so a null PIN reports the PIN error, not a sign-in error. For the secure-token request, I'll call PinLockManager.lock() right before api.requestSecureToken is enqueued. My guess is that other PIN flows lock at this same point. I still need to check how PinLockManager unlocks, so that a failed request doesn't leave it locked.

In both ABI call paths, AbiUtil.encode takes the callback and probably posts its own error when encoding fails, returning null. The code still builds the request with null data and sends it, which can fire a second callback or send a malformed call. Returning right after a null result, in the transaction path and the read path, means the callback fires once and nothing is sent. Tests should give bad arguments to both paths and confirm there is one error callback and no API call.